The provider classes in the DI layer, DatabaseRepositoryProvider among them, refer to the factory interface, the provider type and the null-check helper through unclear short names such as l5.b_2, oc.a_2 and l5.d_2.d. That makes them hard to read and hard to line up with the standard injection framework. They should name those framework types directly, and their behaviour should stay exactly as it is.

DatabaseRepositoryProvider keeps a DatabaseModule and a provider for the DatabaseHelperFactory. Its static provideDatabaseRepository asks the module to create a fresh DatabaseRepository and passes the result through l5.d_2.d before casting it. Going by the pattern, l5.b_2 plays the role of dagger.internal.Factory, oc.a_2 plays javax.inject.Provider, and l5.d_2.d is probably the null-check on provides results. I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I don't add wrapper aliases, which would keep the indirection alive. The constructor, create and provideDatabaseRepository keep their parameter names and order, and each call still builds a new repository.

The same swap has to reach the sibling providers that take these types, such as CatalogInteractorProvider, DeviceRepositoryFactory and PersonalMessagesInteractorProvider, where md.g0_2 and md.j0_2 become CoroutineDispatcher and CoroutineScope. Whatever wires these providers together needs a look so it passes javax.inject.Provider instances. A test should check that get() returns a new DatabaseRepository built from the helper factory it was given. It should also check that a null from createDatabaseRepository still fails the precondition rather than being returned.